The Robolectric test helpers for driving list-picker dialogs, waiting on custom dialogs, following to the next screen, loading more rows and reading screen texts are copied across several support classes. The feedback test has its own private type picker, the fortune support has its own pick and loadMore, and the contract support has its own set. The copies have drifted apart. The feedback one does not check that a fresh dialog is showing, and the fortune one can grab a stale dialog left over from an earlier pick. Tests in every area should share one reliable set of helpers.

Today FeedbackTest has a private pickType that clicks feedback_type_ll, waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, and clicks the item. FortuneTestSupport.pick is a little better because it also requires isShowing(). Neither checks that the dialog is new. In FeedbackTest's validation test the pick follows earlier actions, and if any AlertDialog was already recorded, the wait ends at once. The click could then hit the old dialog, or happen before a picker that waits on a server reply has opened. ContractTestSupport already has the careful version: it captures the latest dialog before the click, waits for a different one that is showing, clicks the item, then idles. It also carries awaitDialog, confirm, awaitNext, loadMore-like needs, screen and a duplicate of type, which AppTestSupport already defines.

The cause is that these helpers grew locally per area instead of in the common base. I'm moving the contract versions of awaitDialog, confirm, pick, awaitNext and screen, together with the fortune loadMore, into AppTestSupport and deleting the copies. ContractTestSupport's type is simply dropped because the base one is identical. I'm taking the contract pick rather than the fortune one since it handles the stale-dialog case and settles the looper after the click. AppTestSupport's old confirmLatestDialog is replaced by confirm(Dialog), which acts on a specific dialog rather than whatever came last. Its callers probably need to switch to awaitDialog plus confirm, and I still need to check those elsewhere.

In FeedbackTest I replace both pickType calls with pick(screen, R.id.feedback_type_ll, index) and drop the now-unused shadowOf and ShadowAlertDialog imports. The same import cleanup applies in the other support classes. The tests should still show "问题反馈" after picking item 1. After picking item 0 in the validation flow, the next toast must be about the content, not "请选择反馈类型".